The review-object validators and operations cast the results of generic lookups by hand. This covers `getVariableValue` results cast to `String`, `ServiceFactory.getService` results cast to the service type, and `JsonUtils.toObject` results cast to `Map`. The casts are redundant noise, and some raw `(Map)` casts hide type information. The code should read cleanly with no unchecked or unnecessary casts, and behaviour should stay exactly as it is.

In this validator, `validate` reads the "reviewactivity" option with `(String)this.getOption().getVariableValue(...)`. It then obtains `ReviewToolQueryService` and `ReviewEmpEvalQueryService` through `ServiceFactory.getService(X.class)`, and each call result is explicitly cast. Those lookups probably already infer their return type, either from the class argument or from the assignment target. If so, the casts add nothing and only clutter the lines. This should be confirmed before dropping them, because the code will only compile without the casts if inference works. If a signature returns `Object`, the cast must stay. The same pattern shows up in the sibling ops and validators. There, `JsonUtils.toObject` with a `TypeReference` is wrapped in either a raw `(Map)` cast or a `(Map<Long, Set<Long>>)` cast, and the raw one produces an unchecked assignment warning.

I am removing the casts in place rather than wrapping the reads in helpers. The generic signatures already give the right types, and I want behaviour to stay identical. `Long.parseLong(activityId)` still throws on a null or non-numeric value, and that contract is unchanged. The other validators and ops that read the same option variables need the same cleanup so the codebase stays consistent. No behaviour changes, so existing tests should pass unchanged. A clean compile with no cast warnings is the main check.